The admin group permission edit plugin, like several neighbouring form plugins, is full of explicit casts that change nothing: `(String)` on page cache reads and on `getString` results, `(DynamicObject)` on `getDynamicObject`, `(TreeNode)` on a typed JSON deserialization, service-lookup casts, and casts around stream collectors that already yield the declared type. They clutter the code, hide where a real type conversion happens, and trigger IDE and static-analysis warnings. Please remove the redundant casts so that only meaningful conversions remain. Behaviour must stay exactly the same.

The plugin reads a lot of state from `IPageCache` and the app cache, such as "dataChanged", "orgTreeRightRoot", "tree_bizunit_loaded", the app, org and sys add/del id sets, and "hrcs_admingroupdetail". Every one of those reads is wrapped in `(String)`. The same pattern shows up on `dataEntity.getString("name")` and "description", and on `getDynamicObject(FIELD_PARENT_GROUP_ID)` passed to `CodeRuleServiceHelper.readNumber`. It also covers `SerializationUtils.fromJsonString(..., TreeNode.class)` and `ServiceFactory.getService(ILogService.class)`, plus stream pipelines ending in `Collectors.toSet()`, `toMap` and `groupingBy`. The way these are used here suggests they already return the declared types, so the casts are probably no-ops. Before dropping each one, I still need to check the signatures in the platform libraries.

I see two kinds. Some calls are already concretely typed, like a string-valued cache `get` or `getString`. Others are generic and infer their type from the class argument or the assignment target, like `fromJsonString(String, Class<T>)`, `getService(Class<T>)` and the typed `appCache.get(key, String.class)`. For the streams, `Arrays.<DynamicObject>stream(...)` with a typed collector already produces `Map<Long, Long>`, `Map<Long, Boolean>` or `Map<Long, List<DynamicObject>>`. Likewise, the `longNumberSet` pipeline yields `Set<String>` once the inner `(String)` on `longNumberMap.get` goes, since that map already holds strings. None of these casts change the compiled behaviour.

I leave the casts that actually narrow a raw type. `(Set<String>) SerializationUtils.fromJsonString(..., Set.class)` in `saveApp`, the org save and `saveSysPerm` stays, because `Set.class` only gives a raw `Set`. The `(Map<String, Map<String, Object>>)` casts in `lockSonSave`, `removeAppCache` and `isLock` stay for the same reason. So does `(String) getCustomParam("isAddNew")` in `writeOpLog`, which returns a generic object there. Taking those out would either fail to compile or just trade a cast for an unchecked-assignment warning. The aim is less noise, not hiding a real conversion.

There are no runtime edge cases. A cast on a value that is already a `String` or `DynamicObject` never throws, and null passes through a reference cast unchanged. Null and empty handling therefore stays exactly where it was: `StringUtils.isNotEmpty`, `HRStringUtils.isEmpty` and the `originAppDataStr != null` check are untouched. Where a value is passed straight into another call, like `fromJsonString(pageCache.get(...))` or `readNumber(... getDynamicObject(...) ...)`, I need to confirm that removing the cast doesn't change overload resolution. Given the declared parameter types, it should not.

The same cleanup belongs in the sibling plugins that use the same idioms, so the codebase stays consistent. In `DimValueSelectorPlugin`, that means the page-cache read, `commonItems.toArray(new String[0])` and the `Optional` lookup of the dynamic condition name. In `DynaDatasourceEdit`, it is the entity type lookup. `RuleParamApplyDetailPlugin` has the cached row index and delete scene id. `DynaCondEdit` has the `getString` calls feeding `changeApplyScope2`, `changeParserType` and `changeApplyType`. `CustomCtrlPlugin` has the `Optional.orElse` and stream `reduce` results. Each one needs the same per-call type check before its cast goes.

There's no new behaviour to test. The real check is that every affected module compiles cleanly with no new warnings. Existing tests for saving base info, apps, orgs and system permissions, and for the admin-group cache lock, should pass unchanged. If a test is worth adding, it should confirm `getPageStatus` still returns EDIT after the cached status is set, and that `saveBaseInfo` persists name and description as read from the data entity.